AddVehicleFragment does not compile: its view-lookup import points at a helper that does not resolve, and the BaseFragment it extends is not imported. It should build against the standard androidx view-binding lookup, matching sibling screens, without changing how the add-vehicle form binds its views.

The fragment extends BaseFragment but never imports it from selectvehicle, and it finds child views through views.ViewLookup, which the project does not provide. Other screens that use the same pattern resolve their lookups through androidx.viewbinding.ViewBindings. So I am pointing this file there as well and adding the missing BaseFragment import. I keep the ViewLookup name as an import alias instead of renaming every call. That keeps the nested lookups and missingId bookkeeping exactly as they are, and the alias follows what the sibling files do.

ViewBindings.findChildViewById is generic. Calls whose result is cast, such as the SelvinorTextInputLayout lookup, can probably take their type from the cast. The lookup of radiosView has no cast and nothing else to infer the type from, so it needs an explicit View type argument. I still need to check that View is imported in this file.

Behaviour should stay the same. The radios are still looked up inside radiosView, and a missing view is still reported by its own id. A test should inflate the layout and confirm binding succeeds. It should also check that a layout missing one of these ids is reported with that id.